The headset sound-effect screen still subscribes to its events through the old EventBus, using register with the class key and observing on db.a_2.a(), an unclear scheduler handle. Related dial screens are moving to RxBus with an explicit Android main-thread scheduler. This screen should follow the same pattern, keep its class-keyed registration and matching cleanup in onDestroy, and still deliver events on the main thread.

Today onPreCreate calls EventBus.getInstance().register(HeadsetSoundEffectSetActivity.class), observes on db.a_2.a(), and subscribes a DelegatingListener(1, this). onDestroy calls unregister with the same class key, as the comments require. The fragments being migrated alongside it already use toObservable(...) on the bus. So I am replacing EventBus with RxBus here, calling toObservable with this class as the key, and switching the scheduler to AndroidSchedulers.mainThread(). That states the main-thread intent plainly and drops the unclear db.a_2 reference. DelegatingListener and the listener code 1 stay the same.

The key detail is symmetry. onDestroy must unregister from the same RxBus instance with the same class key that toObservable used. If it did not, events would keep reaching a destroyed screen. I also need the io.reactivex.android.schedulers import. I should check that RxBus.toObservable returns something DelegatingListener can subscribe to, and that RxBus.unregister actually clears the subject kept under that key. A test should post to HeadsetSoundEffectSetActivity.class and confirm the listener fires on the main thread, then confirm that nothing is delivered after onDestroy.